On the team duties screen, opening one filter dropdown (schedule or type) hides the other dropdown's panel. Afterwards, that other dropdown can need an extra tap before it opens again. Switching between the two filters should open the chosen one on the first tap.

Each filter header has a panel, tab_lx and tab_jd, and a boolean, showLXTab and showJDTab, that probably records whether the panel is open and decides what the next tap does. When one header is tapped, the handler resets the other header's arrow drawable and sets the other panel to View.GONE. It never touches the other panel's flag. So that flag can still say the panel is open while it is actually hidden. The next tap on that header then probably takes the "close" branch and does nothing visible, which is the extra tap the user sees.

The fix I'm choosing is to set showLXTab or showJDTab to false right where the matching panel is hidden, so the flag and the visibility change together. Deriving state from getVisibility() would also work. But that means reworking the toggle logic, and I'd rather keep the change small. I still need to check any other places that hide these panels, such as outside taps or item selection. A test should open schedule, then type, then tap schedule once and confirm its panel opens. It should also check the reverse order.